The RecyclerView view holders in our adapters still cast every findViewById result to CardView, TextView, ImageView and similar. Modern tooling flags these casts as redundant noise. We want them cleaned up across the adapters so the code stays readable and lint-clean, with no change in behavior.

In FornecedorAdapter, the FornecedorViewHolder constructor looks up cardView, estadoConvite, dataResposta, dataConvite, nomeFornecedor and imageViewFoto, and wraps each lookup in an explicit cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so these casts do nothing. The lint and IDE warnings about them bury warnings that matter. Dropping the casts keeps the assignments identical, because the fields' declared types still pick the target type. I probably need to confirm that the project compiles against an SDK or support library where findViewById is generic. Without that, removing the casts would break compilation.

I'm doing the same thing across the other adapters: ConviteVendedorAdapter, VenderBilheteAdapter, ConviteAdapter, BilheteVendidoAdapter, TicketAdapter, ComprasAdapter and the rest. That keeps the style consistent. There is no runtime difference, since a wrong-typed view still fails with a ClassCastException at the assignment. A clean build plus the existing adapter screens behaving the same is enough to check it.